The interval-parsing helper in DBTask misspells its parameter as "defintion", in both the Javadoc @param tag and every use inside the method. It looks careless and makes the code harder to search and read. The name should be spelled correctly throughout, and the method should behave exactly as it does today.

parseInterval takes a string such as 10m, 4h or 2d. Its comment says the default unit is minutes. If the last character is a letter, it picks an hour or day multiplier, or stays at a minute for anything else, then drops that character and multiplies by the parsed number. If the text is not a valid number, it logs an error. The parameter name is misspelled "defintion" in the @param tag and in each place it is used: the null and length check, charAt, substring and Long.parseLong. I am renaming it to "definition" everywhere in one pass. The name is private to the method, so callers are unaffected, and nothing about the logic changes.

A real behavioural change would need its own review, so I'm not touching the parsing itself. That includes the reassignment of the parameter when the unit letter is stripped. Related parameter renames in TaskExec and Planner belong to the same cleanup. Existing tests, if any, should pass unchanged. A quick check of "10m", "4h", "2d", an empty string and a non-numeric value would confirm that.